The wrong-question screens page their lists by offset and row count, and identify a wrong-case list by course ID. The backend now pages by page number and page size and looks up a list by error-book ID. The presenter's course and case queries should speak that same language, so callers pass the right values and the lists load correctly.

Right now `queryWrongCourse(offset, rows)` and `queryWrongCase(courseId, offset, rows)` in `WrongCasePresenter` pass those values straight to the model. The Javadoc even says paging is by offset and rows, not page number. On the case side the model now takes `errorBookId, page, size` and forwards it to the HTTP API, so the presenter's `courseId` naming is misleading and invites callers to pass the wrong ID. I only rename the presenter parameters to `pageNo`/`pageSize` and `errorBookId` and update the Javadoc. The Rx pipeline stays as it is: subscribe on IO, observe on main, one retry. No conversion between offset and page happens here, because the values just pass through.

Callers still need a look. Any view that computes an offset (say, page times rows) has to pass a page number instead, and anything passing a course ID to `queryWrongCase` has to pass the error-book ID. Whether `pageNo` starts at 0 or 1 depends on the backend, so the first-page value needs checking. A test should confirm that the presenter forwards `errorBookId`, `pageNo` and `pageSize` unchanged to the model for both queries.